The test fixtures name their orders, users and tokens with opaque prefixes like "J1", "J2" and "J4" ("J4-user", "user-j4", "po-j2"). These labels say nothing about what each test covers, and a reader cannot tell where a value came from. Rename them after the feature under test, so the fixture data explains itself and stays easy to trace.

In CalculateViewModelTest, the cashierInit helper builds a TradeOrderInfo whose partnerOrder is "J4-$user". It also sets the PayRequest's mPartnerOrder to that same "J4-$user". The voucher test passes "user-j4" as the user. I want these to read "CALC-$user" and "user-calc" so the values point at the calculation feature. The partnerOrder in the order JSON and mPartnerOrder on the request must change together. The cashier init probably ties the order to the request, so if they drift apart the test stops describing a single order. The user string feeds both the cashier param and mToken through the same argument, so it stays consistent without extra work.

The same renaming runs across the sibling tests. PayTypesViewModelTest, CashierInitTest, PayActionViewModelTest, DirectPayActivityTest, PaymentResultPageTest and ChannelPayTest get names like "PAY-TYPES", "INIT-1", "po-channel" and "RESULT-2". PaymentResultPageTest also asserts the echoed order, so its assertions change along with the values. I'll check that no two tests now share an account or order id on the shared PayServer state. These are label changes only, so every existing test should pass unchanged.